Under Robolectric, tests for screens that show a spinning ProgressBar fail when the activity inflates the platform's progress drawables. An example is the Twitter comments screen. Those screens need to load in tests so the social and album job tests can cover them.

In this test host, an activity's resources load drawable classes through the system class loader. That loader sees the uninstrumented android-all, not the sandbox's instrumented classes. So when a layout with a spinning ProgressBar inflates the platform's progress drawables from an activity context, it gets the wrong class. The application's resources use the sandbox's class loader. The platform's drawable inflater probably caches constructors by name after first use. If I inflate those drawables once through the application, every later screen reuses the right constructors.

I'll add a static helper to TestApp that builds a default ProgressBar and a progressBarStyleSmall one on the RuntimeEnvironment application. Tests call it before building a screen such as CommentActivity, the way TwitterJobsTest's browserAndComments does. I'm not patching every activity's context because this warm-up is a smaller step. It only covers those two styles. Another style would need its own line. A test should confirm that CommentActivity's setup succeeds after the call.